The sport presenter factory still depends on an unclear provider type `a_2<Viewer>` and a `Viewer` import from a `viewer` package. Its siblings (splash, login, coupon and others) are moving to the standard `javax.inject.Provider` of `View2`. The sport screen should follow the same convention so it builds against the shared injection types and its presenter is created the same way as every other screen's.

Right now `SportPresenterFactory` holds an `a_2<Viewer>` and builds the presenter by calling `contextProvider.b()` inside `get()`. The `Viewer` comes from `com.dalsaria.mvparchitecture.viewer`, while the other factories import from `com.dalsaria.mvparchitecture.view`. That package mismatch probably means this file no longer compiles against the architecture module. The sibling factories are switching to `javax.inject.Provider<View2>` and calling `get()`. I'll do the same here for the field, the constructor and `create`, and replace the `b()` call with `get()`. The class implements the raw `Factory`, which the others now satisfy through `get()`. So `b()` probably no longer overrides anything, and I'll drop its `@Override` but keep `b()` as a delegate to `get()`.

Behaviour otherwise stays as it is. The null checks are still only `assert`s, so they fire only when assertions are enabled. Members are still injected after `new SportPresenter(...)` returns, so fields are unset inside the constructor. I still need to check that `SportPresenter`'s constructor accepts a `View2`, and that whichever module calls `create` passes a matching provider. A test should pin down two things: `get()` returns a presenter built from the view the provider supplies, and the members injector has run on it.